Frame thumbnails in the frame picker can crash the app when the preview's source bitmap is missing. In that case the icon should still render the frame itself: the white background and border for the shadow frame, and just the border for the others. That way browsing frames never fails.

In FrameIconAdapter, each icon is composed on iconCanvas. For the "border_shadow" resource the code fills the canvas white, draws borderBitmap, and then draws src scaled into a Rect from 7,7 to 113,113. For every other frame it draws src at 0,0 and then overlays borderBitmap, which is already guarded with a null check. src itself is never checked. If it is null, drawBitmap probably throws. Where src comes from still needs a look, but a failed decode is a plausible source.

I'll guard both src draws with the same null-check pattern that borderBitmap already uses, so the rest of the composition still happens. I'm not bailing out early, because a frame-only thumbnail is better than an empty cell. One test should cover a null src for "border_shadow" and check that the icon is white with the border. Another should cover a non-shadow frame with a null src and a non-null border and check that only the border is drawn.